In the backward-facing step panel, the integer cell-split calculations for ic1 and jc1 carry explicit double casts on the channel length and height, which are probably already doubles. Please remove that clutter and leave the computed cell counts unchanged.

Both the I-direction and the J-direction split scale a cell count by a length ratio and truncate the result to an integer. ic1 comes from _stepLength times _ic over _channelLength. jc1 comes from _stepHeight times _jc over _channelHeight. The int counts are already cast to double, so the arithmetic is floating-point before the divide. _channelLength and _channelHeight are probably double fields, which would make the cast in front of each divisor a no-op. I still need to check their declarations. If either one is a float or an int, the cast still does not matter, because the numerator is already a double.

The other way to tidy this would be to drop the (double) on _ic and _jc instead. I'm not doing that, because those casts may be what keeps the expression in floating point, depending on how the step fields are typed. The trailing "+ 0" is odd, but I'm leaving it alone here. A regression test should check that the defaults the comments describe still give ic1 = 20 and ic2 = 80 with 100 cells, and jc1 = 16 and jc2 = 24 with 40 cells. It should also check that a very short step still gets clamped to 1.